The file-list packet class hard-codes the file-list op code as the bare number 4. It appears in every constructor and in the checks in buildData, isValid and parseData. A reader has to rely on nearby comments to know what the number means, and nothing ties these copies to the project's shared op-code definition, so a typo or a later renumbering could silently break them. Please make the class refer to the file-list op code by its shared name. The bytes on the wire and the validation behaviour must stay exactly the same.

Right now FsFileListPacket passes the literal 4 to super in all six constructors, both the FsConnection-based and the FsPacket-based ones. It also compares getOpCode() against 4 in three places. buildData uses it to decide whether to write the filter type and list format, isValid uses it to accept the packet, and parseData uses it to decide whether to read those fields. Only comments such as "op code 4 is the file list operation" explain the number. That is the real problem: nine scattered copies of the same magic value, each of which has to match the others and the protocol.

The fix I want is to use the existing OP_FILE_LIST constant everywhere the literal appears. I could add a private constant inside this class, but that would create a second definition of the op code that could drift from the shared one. Referring to the shared name keeps one source of truth. I still need to confirm that OP_FILE_LIST is reachable from this class without a qualifier, probably through a superclass or interface, and that its value really is 4. If it were anything else, this would change the wire format and break the isValid check against packets from existing peers.

Behaviour should otherwise be identical, so nothing else has to change. The Javadoc and inline comments that mention 4 can stay; they remain true. A test should check three things. First, packets built through each constructor report op code 4. Second, isValid accepts that op code and rejects a packet carrying a different one. Third, a build-then-parse round trip preserves the file type and list format.